The network helper that runs HTTP requests has accumulated noise that hides its logic: variables declared as null and assigned on the next line, a read buffer declared outside the block that uses it, and explicit generic arguments on every error return. Tidy it so the code reads cleanly and matches the style cleanup in the related request and multipart classes, without changing any request, retry or error behaviour.

Right now doNetworkRequest declares the HttpEntity as null and assigns it from httpResponse.getEntity() on the following line. entityToBytes declares a byte[] buffer as null before its try block and only allocates the 1024-byte array inside it. The MalformedURLException, IOException and generic Exception catch branches return Response.<T>doOnError(e), and attemptRetryOnException returns Response.<Object>doOnError(exception). None of this affects behaviour; it only clutters the code and makes the error paths look more special than they are. I'll initialise the entity where it is declared, move the buffer declaration into the try block where it is used, and drop the explicit type witnesses so the compiler infers them from each method's declared return type. That inference probably matches what the witnesses said, but the build is what confirms it, especially in attemptRetryOnException, where the old witness is <Object>.

I am deliberately not reworking the error handling itself. The 401/403 auth retry, the timeout and connection retries, and the MalformedURLException and generic Exception branches keep their current order and results. The same kind of tidying applies in Request (getTimeoutMs, parseNetworkResponse), StringPart's mimeType field and the listener parameter name in DefaultNetworkHook. Since nothing observable should change, the existing request tests are enough. A useful check is that an IOException with status 401 still goes through the auth retry and that a successful response still reaches parseNetworkResponse with the bytes unchanged.